In the simple treasure panel, icons of the army image category load from the wrong place. The panel puts AppConfig.side in front of the icon path, but army images live under a folder named after the app version. These icons can therefore come up blank while other categories show fine. Army icons should resolve under the versioned folder, as the code's own comments already say. Nothing else in the panel should change. The panel's code also uses opaque names (s, s1, j, byte0, textview1 and so on), and these should become readable.

The panel takes a numeric type, an icon path, a name, an introduction, a count, an optional suit description and a colour byte. In createContentView the name gets a colour based on the type: type 8 uses the gear quality colour, type 9 uses the name colour, and everything else is white. The count is shown as a bare number. ImageTypeResolver.getImageType(type) picks the image category. The suit description appears only for type 8 when it is non-empty, and the recycle price row is always hidden.

The fault is in how the icon path is built. When the category is ImageCategory.army, the path gets AppConfig.side plus "/" in front of it. The comments beside that line say army images are stored under a versioned folder and that the category decides whether the path gets the version prefix. AppConfig.side is not a version value, so army icons point at a folder that is probably missing and the ImageView stays empty. The fix is to prefix AppConfig.versionCode instead. Before relying on it, I still need to check that versionCode holds the same value other army-image loaders use as the folder name. If they build the prefix some other way, this panel should copy that way exactly rather than make up its own.

I could move the prefixing into ImageLoader or ImageTypeResolver so every caller gets it for free. That would change behaviour for every other caller, and I have not checked them all, so I keep the fix to this one expression. Non-army categories still pass iconPath through unchanged.

While I am in the file I rename things to match what they hold. The constructor parameters become parent, type, iconPath, name, introduction, count, suitDesc and color, with this.-qualified assignments. The locals become nameText, iconView, countText, category and suitText. The two shorter constructors keep delegating with a null suit description, and the first one still passes a colour of 0. The local i that copies type stays as it is; it does no harm. The sibling classes get the same kind of cleanup: TreasureDetailPanel's constructor, updateIntroduction, requestItems and updateViews, TreasureItemClickListener's flags, and MedalUpdateCallback's builder and normalized strings. In those files only names change; command ids, conditions and the text they build stay the same.

Edge cases: none of the other logic moves. Only type 8 shows the suit text, and only when TextUtils.isEmpty(suitDesc) is false. The introduction still turns the two-character backslash-n sequence into real newlines, and the suit text still turns "\n" into "<br />" before Html.fromHtml. The colour branches stay the same. An empty iconPath with the army category would now become versionCode followed by "/". That matches how the prefix is meant to work, and is no worse than before.

A test should build the panel with a type that resolves to the army category and check that ImageLoader.displayImage is called with versionCode, "/" and the icon path, and not with the side value. It should also check that a non-army type passes the path unchanged. A second check should pin down that type 8 with a description shows the suit text and that other types hide it, so the renames are shown not to change visibility.